Tapping "later" on a fired reminder loses the alarm already armed for the next upcoming task. Only the put-off reminder stays scheduled, so the next task never rings unless something re-arms it. Both alarms should stay armed side by side: the put-off one for the fired task and the regular one for the next task.

When a reminder is put off, this code builds `i_putOff` with flag 2 and wraps it in `PendingIntent.getService` with request code 0, using `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` when `SDK_INT>22`). The head alarm for the next task also uses request code 0. The put-off intent probably targets the same service as that head alarm. PendingIntent matching ignores extras, so both calls resolve to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras, and `setExact` replaces the armed alarm. The next task's alarm silently disappears.

I'll give the put-off its own request code, `event.getEventID().hashCode()`, in both SDK branches, and note this in the comment. I won't change the intent's action or data to make it distinct, because a different request code keeps the intent itself untouched. Re-putting off the same event still updates its own alarm, which is what I want. A hash could in theory be 0 or collide with another event's hash, but that is unlikely. Rounding the time down to the minute stays as it is. A test should arm the next task, fire "later" on another task, and save. It should then assert that the next task's alarm still exists and that the fired task's alarm carries flag 2.